The order-return tests do not exercise returns the way a user makes them. No test creates a new return by picking its source sale from the sale-code box and saving it. The line test also builds the line editor's intent by hand instead of getting it from the return screen. We want a test that starts a blank return, picks sale "XS-2" from the suggestions and saves it. It should confirm that a fresh "TH" code is assigned and stored with the right sale, customer and storage. The line test should follow the real add button. Only then can these tests catch regressions in how the screens pass data between each other.

Today the return tests open frmOrderReturn for an existing order, or jump straight into frmOrderReturns with an intent I assemble myself. That intent carries "id", "fid", "storageId", "searchBound", "orderSaleId" and "customerId". If the return screen ever stops passing one of those, or passes a different value, the line test still passes, because it never asks the screen. Nothing covers the path where a user creates a return from scratch: they type a sale code into labOrderSaleCode, pick a suggestion and save.

For the new test I open the return with id -1, set "XS-2" in the AutoCompleteTextView and fire its item click listener on the first adapter view. That is what a tap on the suggestion does. Then I press btnSave and confirm the prompt. I expect the "保存成功！" toast and a stored orderCode that starts with "TH" and is not "TH-1". That rules out a placeholder being written as the real serial. The code shown in labOrderCode must match the stored code. The row should hold orderSaleId 2, orderSaleCode XS-2, customerId 1, storageId 1 and state 未审核, which shows the picked sale fills in customer and storage. After the save, btnListAdd should be enabled, since lines can only be added once the header exists.

For lineFromTheSourceSale I open return 1, click btnListAdd and take the started intent. I assert that it targets frmOrderReturns and build the line editor from that intent. This way the extras are the ones the screen really sends. Other test classes are moving the same way, for example CarSaleTest's addLine. I need the AutoCompleteTextView and TextView imports. SaleData's fixtures probably already hold sale XS-2 with id 2, but that still needs a check.